The model classes in com.et.market.models and related packages mark their JSON keys with an annotation called c_2, imported from com.google.gson.s. That name is unclear and probably not part of the Gson API we build against, so these models don't read as ordinary Gson models and may not bind as expected. Every model should use Gson's standard SerializedName annotation, with each JSON key exactly as it is today, so parsing of existing responses does not change.

ReadMoreDetailModel maps a nested response. An outer "NewsML" key holds another "NewsML" object, which holds a "NewsItem" array. Each item binds "NewsItemId", "DateLine", "HeadLine", "Photo" and "Story", and every mapping goes through @c_2 imported from com.google.gson.s. I can't explain that package or name, and there is no reason to depend on it when Gson's own com.google.gson.annotations.SerializedName does the same job. I'll switch the import and each annotation and keep every key string and field unchanged. I'm not moving to a FieldNamingStrategy or renaming fields to match keys. Several fields differ from their keys, such as syn mapped to Synopsis and Story mapped to benefit, so explicit per-field annotations are still needed. The same swap applies to HomeNewsItems, HomeRecosNewsItems, MultiNewsItemNew, MultiNewsItems, MarketNewsItems, both PrimeBenefitData classes and the other models using c_2.

Some behaviour has to stay as it is. NewsItemId is still an int, so a non-numeric id should still fail binding, as its doc comment says. Fields with no annotation, like Agency and ByLine in HomeNewsItems, keep binding under their own field names. Any shrinker keep rules that refer to the old annotation probably need a look so that annotated fields keep their names. A test should deserialize a sample ReadMoreDetailModel payload and check that the NewsItem list and its string fields are filled in. It should also check that a non-numeric NewsItemId still fails. A similar round-trip check on one model with renamed fields, such as PrimeBenefitData's "Story" key filling benefit, would confirm the mappings are unchanged.